The wall download test never checks what happens at the moment a downloaded app finishes installing. When the system announces that a package has been added, the wall should launch that newly installed app. Today nothing pins this down, so a regression would go unnoticed.

The install-then-activation test seeds a pending install flag in the "dgads" PrefsStore and calls install(PUZZLE). It then sets a recent task so the activation path can award points for the app's notifier. What it skips is the step between those two: the package-added broadcast the system sends after installation. The wall is supposed to react to that broadcast by starting the freshly installed app, and no assertion covers it. That leaves the launch behaviour free to break unnoticed.

I'll send ACTION_PACKAGE_ADDED with a "package:" data Uri for PUZZLE through app.sendBroadcast. That way the test goes through whatever receiver the project registers, rather than calling a handler directly. Then I'll assert that the next started activity belongs to PUZZLE, using the existing started() helper. Putting this before the recent-task setup keeps the later activation and points checks as they are, so the test reads in real install order.